The wizard leaderboard flow still relies on the old session store and on a comparison helper borrowed from a coroutine utility class. Meanwhile, the rest of the wizard statistics code is moving to one repository as the single access point for stored games and players. The leaderboard should accept that repository and stop depending on the coroutine utility for ordering. Its output must not change: the same four lists (victories total, victory percentage, best single game, all games summed), with the same ranks, score texts and tie-breaking, in both sort directions.

Today `ObserveLeaderboardFlow` takes its `queries` as a `SessionStore`. The games flow next to it is switching its `queries` from `SessionStore` to `GameRepository`, and its `source` from `ItemFlow` to a plain `Flow`. If the leaderboard keeps the old type, whoever builds both flows would need two different stores. So the leaderboard's `queries` parameter also becomes `GameRepository`. The body never touches `queries`, so the new type only affects construction.

The ordering uses `CoroutineScopes.comparing(...)` with two selector lambdas. Sorting has no business going through a coroutine utility, and Kotlin's standard `compareBy` with several selectors already compares on the first key and falls back to the next. I switch to `compareBy` and drop the `util.CoroutineScopes` import. The selectors stay exactly as they are. Victories total sorts by win count, then games played. Percentage sorts by the wins/games ratio, then win count. All games sorts by summed score, then `playerId`. Each is still wrapped in `direction.directed(...)`. For the single-game list, the pre-sort by negated score and then `gameId`, followed by `distinctBy` on `playerId`, still keeps each player's highest-scoring game, with the lowest `gameId` winning a tie. I should confirm that `compareBy` orders the way the old helper did, so none of these tie-breaks quietly change.

The named arguments to `Leaderboards`, `UiLeaderboard` and `Leaderboard.withScore` become positional. The neighbouring files do the same for `PlayerStatistic`, `HistoryPlayer` and `HistoryGame`, and the argument order of `HistoryPlayer` is rearranged there. So I can't assume declaration order matches the old named order. I need to check each constructor. `Leaderboards` should get direction, then victories total, victory percentage, single game and all games. `UiLeaderboard` should get leaderboard, rank and score text. `withScore` should get leaderboard, then score. A swapped pair of lists would compile but show the wrong tab, so this is the riskiest part.

Each of the four lists now ends with a conversion to `ArrayList`, through a small private extension on `List`. Most likely `Leaderboards` declares its list fields as `ArrayList` rather than `List`, and `mapIndexed` only promises a `List`. I'd rather make one explicit copy than cast the result. Copying a few leaderboard rows costs nothing. I still need to confirm what `Leaderboards` actually declares.

On edge cases, nothing changes in meaning. Each victory pair's game count comes from the same `games` list the player was picked from, so it is at least one. The percentage division, and the `* 100.0` text, therefore never divides by zero. Ranks are still `index + 1` after sorting, so equal scores get distinct, consecutive ranks. An empty game list yields four empty lists. The score strings ("wins / games", the formatted percentage with its counts, and the plain score) stay the same.

A test should build a small set of games with deliberate ties and check each of the four lists in both directions. It should pin down the order, the ranks, the exact score strings, and which game survives for a player with two equal best scores. It should also confirm each list lands in its correct `Leaderboards` slot, since the positional arguments make swaps easy. The other places that build these flows, and anything else still passing a `SessionStore`, need a look so they pass the repository instead.